DialogManager registers itself with the holder's lifecycle through an unclear project-local observer interface and a method called `a`, not the standard AndroidX lifecycle API. It should observe the lifecycle the standard way, so its lifecycle-driven dialog handling works and can be exercised in screen tests.

Right now DialogManager implements `unnamed.DialogLifecycleObserver` and its constructor calls `lifecycle.a(this)` on an AndroidX `Lifecycle`. That name is unclear, and I can't rely on it meaning addObserver. The class already imports `androidx.lifecycle.OnLifecycleEvent`, so its callbacks are probably annotated for the AndroidX dispatcher, and that dispatcher only picks up classes that implement `LifecycleObserver` and register through `addObserver`. So I'll implement `androidx.lifecycle.LifecycleObserver` and call `lifecycle.addObserver(this)`. That is the smallest fix. Moving to `DefaultLifecycleObserver` would mean rewriting the annotated methods, which isn't needed here.

The `queueEnabled` assignment and the rest of the constructor stay the same. I still need to check whether anything else implements or refers to `DialogLifecycleObserver`, because it may become unused. A Robolectric screen test that opens an activity using DialogManager should pin down that registration succeeds and that lifecycle events reach the manager.